The DI factories in app.di, SharedPreferencesFactory among them, are built on home-grown injection types: InstanceFactory, InstanceProvider and Checks.notNull. They should instead use the standard Dagger internal factory contract and the javax.inject provider interface. Then these factories fit the rest of the dependency graph, and we stop keeping a parallel set of near-identical abstractions alive.

Right now SharedPreferencesFactory implements InstanceFactory and holds an InstanceProvider. Its static provideSharedPreferences(Context) wraps AppModule.provideSharedPreferences in Checks.notNull, which forces an explicit (SharedPreferences) cast on the result. The overload that takes a provider casts provider.get() to Context. I want the class to implement dagger.internal.Factory, take a javax.inject.Provider, and use Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. Since checkNotNull is generic over its argument, the cast on the result is no longer needed. The Context cast on provider.get() stays, because Provider is used raw here, and a non-Context value still fails with a ClassCastException as the javadoc warns.

I could keep InstanceProvider and adapt it at the edges, but that just preserves the duplication. The sibling factories (CoresSelection, GameSettings, CoreVariablesManager, SettingsManager, InputDeviceManager) are moving the same way, so this file should match them. Any callers still passing an InstanceProvider need a look and probably an update. A test should check that a null return from AppModule throws NullPointerException with that exact message, and that a Context-yielding provider produces preferences.